Several callback classes, including the transaction that writes OnboardingShown entries, implement unclearly named single-method interfaces such as zey and sxq. Callers that expect standard Kotlin function types cannot use them directly. They should be usable as ordinary Kotlin one-argument functions, with no change in behaviour.

OnboardingShownTransaction implements zey through a method a(Object). That method casts its argument to gnp and passes shownEntries to the dao's shownInsertAdapter, and the class comment says it returns null. The same kind of odd interface appears across the dao query classes and the UI callbacks, which use zey, sxq and sxf. So code that wants a plain function type cannot accept these objects without wrapping them. The fix is for the class to implement kotlin.jvm.functions.Function1 and to rename a to invoke. The body stays as it is: the same cast, the same insert call, the same null result. I am not keeping zey next to Function1, because that would leave two entry points for one behaviour.

The related query classes and callbacks move the same way, and methods that returned stj.a now return Unit.INSTANCE. Every call site that invokes this object through zey.a probably needs to call invoke instead, and I still need to check those. A test should confirm three things: invoke inserts every entry through shownInsertAdapter, it returns null, and a non-gnp argument still fails at the cast.